A speaker that drops out in the middle of a write and then comes back does not reconnect as it did before, and errors on the dropped link could be thrown with nothing catching them. Also, when a connection is tried again after its link dropped, the first attempt's timeout can still tear the new connection down. Reconnecting after a drop should behave like a first connect, and the retried link should stay up.

Today BleManager starts a 6000 ms connection timeout on each connect and stores it in mConnectionTimeoutDisposable. Only handleNotificationSubscription disposes it, just before publishing CONNECTED. If an attempt drops before reaching that point, its timer stays live. When the user retries, the field is simply overwritten, so the old timer fires partway through the new attempt and publishes DISCONNECTED on a healthy link. The fix I want is to dispose any earlier timeout before subscribing a new one. That covers every way an attempt can end, not only a clean disconnect. Two other things probably break a reconnect after a drop mid-write. disconnect() resets canSend and readyToWrite but keeps packetBuffer, so a half-received frame can corrupt the next session. The indication subscription also has no error handler, so a dropped link can raise an uncaught error. I'll clear the buffer in disconnect and route those errors to handleNotificationError.

To make crashes visible, the test base should collect uncaught throwables on every thread and assert the list is empty in teardown. I'll extend the connect test so the mute write goes out while holding the speaker's lock, which makes the speaker leave before it answers. The test then waits for the control screen to finish, re-advertises, and connects again. A new test drops the link while its services wait on the held main looper, reconnects, and idles 6500 ms, past the 6000 ms timeout. It then asserts the speaker is still connected and the control screen is not finishing.